The print queue has a few weak spots around the connected printer. When a print resumes on a device that supports actions, the queue can crash if the printer client has already gone away. If a print error arrives after the active device has disconnected, building the failure report can throw and hide the real error. Also, when building a batch of unprinted items, the queue collects unprinted jobs for every device type rather than only the active printer's. The queue should tolerate a missing client or device and batch only jobs meant for the current printer.

Right now, when the active device supports the ACTIONS feature, the resume path calls sprocketClient.sendAction(TriggerAction.RESUME) with no check on sprocketClient. The comment above it promises only that the active device is non-null past the getSize() check. It says nothing about the client, which can probably be torn down separately during a disconnect. I'll guard the call with a null check. thingId should still come from the device address, because the usage event at the end of printing depends on it whether or not the resume went out.

In onPrintError, the Copilot PrintFailedEvent calls getSprocketService().getCurrentActiveDevice().getAddress() directly. Print errors are most likely to arrive right when the device goes away, and then the report itself throws. That would stop sendDeviceStatusEvent, sendErrorEvent and cleanUpQueueItemsOnError from running. I'll read the active device into a local and pass an empty address when it is null, so the error handling always finishes. I'm not wrapping the whole report in a try/catch, because the null device is the only failure I can see here and a broad catch would hide other problems.

For batching, the first query gets all unprinted items, while the second query already filters DISCONNECTED items by the active device type. The two should agree, so I'll switch the first query to a device-filtered one. It's worth checking that QueueDatabase exposes such a per-device query, and what it treats as "unprinted". Tests should cover three cases: resume with a null client, where no exception is thrown and thingId is still set; onPrintError with no active device, where the error and cleanup still run; and a mixed-device queue, where only the active type's items are batched.